The list adapters, SubsidyAdapter among them, extend BaseListAdapter in its raw form, so convert receives a plain Object and the element type is never checked by the compiler. I want each adapter bound to its own element type, so that a mismatch between adapter and data is caught when compiling.

At present SubsidyAdapter extends raw BaseListAdapter, and convert(BaseViewHolder, Object) immediately casts the item to SubsidyInfo. Nothing stops the adapter from being given a list of some other type, and callers that read the data back get untyped objects. The same raw pattern holds in InsuranceListAdapter, KindInfoAdapter, AddressAdapter, BlockInfoAdapter and SpecificallyAgreeAdapter, so I am parameterizing all of them together rather than only this one. For SubsidyAdapter I declare BaseListAdapter<SubsidyInfo> and change the convert signature to take SubsidyInfo, so the override matches the generic method.

The existing cast becomes redundant, but it and the checkNotNullParameter calls do no harm, so I leave them alone to keep this a pure typing change. Once the adapter is typed, the lists handed to it need a matching mutable element type. That is why the list fields in InsuredDetails become MutableList<AddressInfo>, MutableList<SubsidyInfo> and MutableList<EngageInfo>. Any place that calls setList or reads the data should still get a look to confirm it now compiles without casts. Tests should check that a SubsidyInfo row still binds and edits in place as it did before.